Clearing the scene from the menu, or loading a file from the file list, empties the points, edges and cursor but leaves half-built corners pending. The next edit picks up those stale corners. Both actions should give a truly fresh start, with no leftover pending corners.

Right now both reset paths in EditorCanvas zero graph.plll, graph.elll and the cursor position px, py and pz. This happens when the clear-scene menu entry (ncur==12) is chosen, and when any file row other than "<<" is picked in the loader (ncur!=count). Neither path touches df. I take df to be the count of pending corners, because the test helper in Editor has to loop menu(3) while EditorCanvas.df>0 before it calls menu(12). So a cleared or freshly loaded scene can still carry pending corners that belong to the old geometry.

I'll reset df=0 at the same point as the other counters in both places. I'm not adding a separate step that callers must run first. With the reset built in, the helper's take-back loop is no longer needed, and clear() can become a plain menu(12). A test should leave corners pending, clear the scene, and check that df is 0. It should do the same after loading a file from the list. Choosing "<<" should still leave everything unchanged.